The Hilt key factory for ProfileViewModel imports its null check and Provider interface from packages named checks and providers. Other factories use still other package names for the same roles. All of them should use Dagger's standard Preconditions and javax.inject.Provider, so the generated factories compile against the real libraries.

Today ProfileViewModel_HiltModules_KeyModule_ProvideFactory imports checks.NotNullChecker and providers.Provider. Its provide() wraps ProfileViewModel_HiltModules.KeyModule.provide() in NotNullChecker.checkNotNullFromProvides, so a null key fails at once. The trouble is where those imports point, not what the code does. Sibling factories import the same roles from different places: provider.Provider, inject.Provider, preconditions.NotNullChecker, eb.NotNullChecker and jc.Provider. These are probably not the real libraries, and the factories probably will not build or bind against Dagger. The fix is to point the imports at dagger.internal.Preconditions and javax.inject.Provider.

I keep checkNotNullFromProvides rather than switching to plain checkNotNull. That is the same method name as before, only reached through Preconditions, so the key still fails fast on null. The class body, the shared INSTANCE and the comments stay as they are. The same import swap is needed in the other factories, some of which still need a look. A compile against Dagger plus a check that provide() returns the non-null key would pin this down.